The binding class for the all-goods shopping cart screen does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names instead of the library's real methods, types and adapters. It also reads view-model fields and ID constants under names the rest of the module probably no longer uses. As a result, the summary text, merchant subtitle and goods list cannot be bound reliably. The class should compile against the real data binding API, take part in the normal rebind cycle, and bind those three values from the current view model, with no change in visible behaviour.

Today the class extends AllShoppingCarGoodsBinding, but its methods are named e(), f(), d(), a(int, Object) and a(int, Object, int). It calls a(root), i(), a(bindingComponent, root, 6, …) and a(index, observable). It refers to types such as android.databinding.o, android.databinding.l, e_2 and ViewDataBinding.b_2, and it sets text through android.databinding.a.d_2.a. Observable values are read with b(). None of these names clearly match the library's ViewDataBinding contract. If they don't resolve to invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, the framework never drives them, so the screen would never bind.

The fix is to use the library's own names everywhere. That means mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The types become DataBindingComponent, IncludedLayouts, ObservableField and ObservableList. Observable values are read with get(), and text goes through TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding overrides instead. That would leave two parallel vocabularies in one class and still depend on the unclear types resolving. The sibling bindings in the module, CartGoodsItemBindingImpl, GoodsCategoryBinding2 and CategoryItemBinding, are moving to the same real names, so matching them keeps the module consistent.

The ID constants come from BR today. They should come from ShoppingCarTypes, as the cart item binding does, so both viewModel and _all resolve against the same holder the rest of the module uses. I also need to read summaryText, goodsItems and merchantName on AllShoppingCarGoodsViewModel in place of htmlText, items and subtitle. itemBinding stays as it is. I still need to confirm the view model actually exposes these fields with the same observable types. I also need to confirm that ShoppingCarTypes defines viewModel and _all with the values the data binding mapper expects.

The dirty-flag logic should stay exactly as it is. invalidateAll still sets only 0x10. setViewModel still ORs in 0x8. The three change handlers still set 0x1, 0x2 and 0x4, and only on an _all notification. The masks in executeBindings also stay the same: 0x1f overall, 0x19 for the HTML text, 0x1c for the subtitle. The registration indices have to stay paired with the onFieldChange switch: 0 for the summary text, 1 for the goods list, 2 for the merchant name. If I swapped an index, a change to one field would mark the wrong bit and refresh the wrong view. The comment in onFieldChange still calls case 0 htmlText, so it should be updated to say summaryText. The constructor's six slots, the three observed fields and the cast of bindings[1], [2], [4] and [5] into the base constructor are unchanged.

Two subtle points need checking. First, the HTML text goes through Html.fromHtml and then into TextViewBindingAdapter.setText as a Spanned. That needs the CharSequence overload, which I expect the adapter to provide. Second, when the view model is null, each field falls back to null and updateRegistration is called with null. That is how the library unregisters a listener, so swapping view models does not leak the old observers. The RecyclerView call through BindingRecyclerViewAdapters.setAdapter keeps the same arguments and only receives the list from the renamed field.

A test should inflate the binding, set a view model whose three observables hold known values, and run executePendingBindings. It should then check that the HTML text view shows the parsed summary, the subtitle view shows the merchant name, and the RecyclerView has an adapter over the goods list. Setting each observable afterwards should make hasPendingBindings true and refresh only its own view. setVariable should return true for ShoppingCarTypes.viewModel and false for any other ID. Setting a null view model should bind empty values without throwing.